Several shared classes this screen relies on now expose their data differently: the stored customer, the health attribute code and the API response success check. As a result, the health preference screen and other screens that use them no longer compile. The call sites need to match the new shapes so the app builds again, with onboarding, preferences, weight logging and restaurant search behaving exactly as before.

Right now this fragment reads the stored customer through AppPreferences.getCustomer(). It reads the attribute code as the property attributeCodeInt, both in the descending sort of attributes_selected and in the AttributeStatic.getAttributeTitle lookup. It checks the update response with the property isSuccessful. Those declarations have changed. The customer is now a property on AppPreferences, the attribute code comes from a function, and success on the response is a function call. So every one of these spots breaks. The fix is to update each call site to the current declaration. The other option would be to add compatibility accessors next to the new ones, which leaves two ways to reach the same value. I'd rather the callers use one.

The same mismatch appears elsewhere. FragmentRestaurants reads its meal planner observers through getter calls, FragmentGenderHC uses getName() and getAttributeId() on Attribute, and ActivityOnBoarding and DialogLogWeight use the old customer and response accessors. All of them move the same way, and any remaining callers in the project probably need a look too. Nothing about behavior should shift. The sort still puts the highest code first, a null customer still gives an empty first name on the thank-you page, and a null response still falls through to the error branch. The main check is that the project compiles. Beyond that, a test could pin the descending attribute order and the thank-you title with no stored customer.